The camera list fragments inject their dependencies under names that don't match their types. For example, a PreviewLoaders is called serverRepository, a RefreshTimer is called analytics, and an AnalyticsTracker is called promoRepository. This misleads anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

In the shared base fragment, several injected properties' names contradict their declared types. serverRepository holds PreviewLoaders, cameraListState holds ServerListCache, analytics holds RefreshTimer, and promoRepository holds AnalyticsTracker. clock holds RefreshIntervalProvider, settings holds CameraContextManager, and featureFlags holds Logger. So in this fragment, analytics.onCamerasUpdated() reads like an analytics event when it actually reschedules the periodic refresh, and promoRepository.trackScreen is really a screen-analytics call.

I'll give each property the camel-cased name of its type: previewLoaders, serverListCache, refreshTimer, analyticsTracker, and so on. I'll use that scheme rather than descriptive names because it is mechanical and can't drift from the type. The base class renames force matching edits in every subclass: here, the CameraListAdapter arguments, the refresh calls in the update path and onResume, and trackScreen. GroupsFragment needs the same edits. The layouts fragment's private fields get the same treatment for consistency. Argument order to the adapters must stay identical. Nothing changes at runtime, so a successful compile plus the existing tests is the check. Other subclasses or usages of these protected names still need a look.